A series' details screen does not show a usable cast row, and with no TMDB key set it shows no cast at all. The series screen should list the cast the way movie details do: from TMDB when a key is set, otherwise from Wikidata, otherwise from the names the server gives.

Right now the "cast" item in DetailsLazyContent builds a SectionComposable from castList, actions, crew and favoriteState. Nothing on the series side fills those captured states with credits. The series loader only stores the server's details in seasonState, and the states passed at the cast positions are not credits. So the row has nothing to render. I want the series loader to start a credits lookup beside the seasons. It should call BrowseScreen.fetchDetails with the show's name and year, and use the server's cast as the last fallback. The caller should then pass an empty person-id state and the details state into those slots.

For rendering, I plan to use ComposeBlock in mode 3 instead of keeping a second cast composable. It is probably the shared block that already draws a credits row, so series and movies would show cast the same way. ComposeBlock takes its arguments in a different order (actions, crew, castList, favoriteState), so the constructor call has to be reordered to match.

SeriesSectionContent also needs a fix. Its first captured state may now hold a SeriesDetails, so it should unwrap that to its MediaDetail.

A test should open a series with no TMDB key and wait until the cast names Wikidata returns appear. The SPARQL answers have to be mocked per query for this. The movie test should also wait for each piece separately, because the pieces now arrive at different times.